The app has no screen that lists the messages of a single notification type with pull-to-refresh and load-more. The paging logic that already backs the paid-play order list should be reused for such a message list, not rewritten. Loading a message list should also mark those messages as read.

PageListPresent already does the paging we need. A refresh resets mPageIndex to 0, a load-more fetches the next page (page size 6), and each time the presenter hands the view the whole accumulated list. But the class is package-private, and so are its constructor and load(). That means only presenters in com.xys.stcp.presenter.paidplay.impl can extend it. The new NotifyMsgPresentImpl lives in the dynamic presenter package, so it cannot subclass or call it.

I could copy the class or move it to a shared package. I'd rather keep it where it is and widen it: make the class public, and make the constructor and load() protected so that subclasses in other packages can use them. That keeps the change minimal and leaves existing subclasses untouched. The message query needs its own parm type. QueryMsgListParm extends QueryDynamicListParm, so it can be passed to load() as-is. A test should check that refresh restarts at the first page and that load-more appends to the list across both presenters.